The meter edit layout binding, like the other generated-style binding classes, overrides its data-binding base methods under unclear single-letter names (q, u, w, z, E) and calls B() internally. That makes the code hard to read and easy to mismatch with the androidx.databinding ViewDataBinding contract. I want these overrides to carry their real lifecycle names and matching signatures, so that anyone reading or maintaining the bindings can tell what each method does. Behaviour must stay the same.

Today the class clears mDirtyFlags in q(), reports pending work in u() while the flags are nonzero, sets the flag to 1 and calls B() in w(), returns false from z() and true from E(). The constructor calls w(), and the class comment explains q() by that name. Each override is marked as coming from androidx.databinding.ViewDataBinding, so I am renaming them to that contract. q becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, z becomes onFieldChange, E becomes setVariable, and B becomes requestRebind. executeBindings and onFieldChange become protected. The order of onFieldChange's parameters changes to fieldId first, then the object, then the change flags. It returns a constant, so swapping the order changes nothing at runtime. The bodies stay as they are. I could add wrapper methods with the new names beside the old ones, but that would leave two sets of names, so I am doing a plain rename.

Because these methods must override the superclass, the base class and the intermediate MeterEditDialogBinding still need a look to confirm they declare these exact signatures. Any callers of the old names elsewhere need the same update, and the sibling bindings get the same treatment. The constructor and class comments must name executeBindings() instead of q(). A test should check that a new instance has pending bindings, that executeBindings clears them, that setVariable returns true and that onFieldChange returns false.